Saving several sudoku images to the gallery at once is unreliable. Images saved in the same loop can get identical file names and overwrite one another. On older Android versions, a failed copy is forgotten if a later image copies fine, so the user is told everything worked when it did not. On Android Q and later, the streams are left open when a copy throws. Every selected image should be saved under its own name, and the reported result should be accurate.

saveImagesToGallery walks the imagesPath list from the intent. It builds each name as "sudoku_" plus System.currentTimeMillis() plus ".png". The loop runs fast, so two images can easily land in the same millisecond and get the same name. Below Q, the second copy into DCIM then overwrites the first. On Q and later, the MediaStore entry probably collides too. Also, below Q, isSuccess is assigned directly from FileUtils2.copyFile each time. A failure on an early image is therefore wiped out by a later success, and the final status only reflects the last image.

My fix adds a running index to the name, after the timestamp. This keeps the existing naming style but makes names unique within one call. A random suffix or a check for existing files would also work, but the index is simpler and keeps the gallery order readable. For the success flag, I put the copy result in a local variable and only ever set isSuccess to false, which matches how the Q branch already handles IOException. The Q branch opens an OutputStream and a FileInputStream and only closes them on the happy path, so a read or write failure leaks both. Try-with-resources fixes this and also covers openOutputStream returning a stream that then fails.

A test should save two or more images in one call and check that each gets a distinct destination name. It should also make the first copy fail and a later one succeed, and check that the overall result is still failure.